CachedTracksLoader does not compile against the current collection and function interfaces. It implements Function2 as a raw type, and its loops over the name and id index ranges read an iterator field called hasMore that the range iterator does not provide. The class needs to build again, and reading the cached track list from listCacheDir into Song objects has to behave as before.

CachedTracksLoader reads the cached list, turns the names array and the ids array into index ranges with MathUtils.until, and walks each range through an IntSpanIterator. Both loops test it.hasMore as a field. That member probably no longer exists, or never did, so the loops should use the iterator's normal hasNext() check. nextInt() stays as it is. The upper bound is the array length, or 0 when the array is null, so a missing array still gives an empty list and checkNotNull never runs on it.

The class also implements Function2 as a raw type. I'll give it explicit Object, Object, Object type parameters so its invoke signature lines up with the generic interface, the same way ClearStateContinuation, ActionIfPresent and ClampScrollCoroutine are being aligned. Some sibling coroutines are going the other way, to raw Function2, so I still need to check which form this loader's supertype really expects. A test should load a cached file whose names and ids arrays match in length and check the resulting Songs. It should also load files where one array is absent, and a missing or unparsable file, which should still return null.